The ATM unblock screen handles failures poorly. When the unblock response cannot be parsed, the toast shows the server's message variable, which may be empty or stale, instead of a clear error. When the other response handler fails to parse (for example, `tempId` is missing), the user sees nothing at all. The card-selection dialog also stays open after the unblock request is started. In addition, raw server responses are written to the log. Every failure should show the standard error toast, and the dialog should close when the request begins.

Right now the `UnBlockATM` task logs the full result in `doInBackground` and again in `onPostExecute`, so server payloads end up in logcat. If `onPostExecute` hits a `JSONException`, it toasts `message`. That field holds whatever was assigned before the exception, and if parsing failed early it may still be null or hold an old value. The user gets an empty or misleading toast. I'll use `R.string.some_error_happened` there, the same string as the non-success branch, so every failure reads the same way.

The later handler reads `tempId` before it checks `status`. A response without `tempId` throws, and the catch block only prints a stack trace, so the screen gives no feedback. I'll leave the read order as it is, because the status logic depends on both fields. I'll add the same error toast to that catch block and change the comment beside the `tempId` read so it describes the new behavior. The old comment would otherwise say no toast appears.

In the card-selection click listener, `alertDialog` stays on screen while `UnBlockATM` runs with its own progress `Dialog`. I'll dismiss it right after reading `accNo` and `cardNo` and before executing the task, so the user can't tap again and send a second request. The argument order `url1, macID, appKey, cardNo` stays as it is. I still need to confirm that `alertDialog` is reachable from the listener, meaning it is a field or effectively final. Tests should check that malformed JSON shows the generic error toast in both handlers, that a response without `tempId` shows it too, and that the selection dialog is gone once the request starts.